The app service navigation controller no longer matches the classes it works with. The toolbar state, drawer time state, mission helper, app service type holder and API service now expose members under different names, and several are read as properties instead of getter calls. The controller still uses the old names, so the module fails to build. Update the controller so it builds against those members again. Tabs, selection, the menu red dot, the acquire-point tooltip and the tab reordering must all behave exactly as they do now.

The controller treats the current toolbar state as its only source of truth. `tabs`, `selectedIndex` and `selectedType` all read from `toolBarState.value`. Around that it wires several streams. One is the drawer subject that triggers the acquire-point tooltip. Another combines the drawer time with five section times and the mission dismiss state to decide the menu red dot. The tab and selected-type flows from `AppServiceType` keep `serviceTypeState` in sync and reorder the tabs. The logic is sound. What breaks the build is that every one of these touch points uses a member name the collaborators probably no longer have.

The state class now probably calls its fields `currentTabs`, `selectedTabIndex` and `currentServiceType`. `DrawerTimeState`, `MissionHelper` and `AppServiceType` expose plain properties: `subject`, `drawerTime`, `askedTime`, `couponTime`, `voucherTime`, `pointTime`, `settingTime`, `missionDismissState`, `tabFlow`, `selectedTypeFlow`, `visibleTypes` and `selectedTypeSubject`. The point request on the API service appears to go through `getUrl` now, not `requestPoint`. I plan a mechanical rename at each call site and nothing more. The three private getters stay as they are, so all the code that reads `tabs`, `selectedIndex` and `selectedType` remains untouched. That is the main reason to keep the derived-accessor pattern instead of inlining state reads.

I could add compatibility shims on the collaborators, such as old-named getters that forward to the new members. I'd rather not. It leaves two names for the same thing, and the controller is the consumer that has to follow the API. The property-style access does depend on how the collaborators are written: Kotlin gives property syntax for Java instance getters but not for static ones, so calls like `DrawerTimeState.subject` need Kotlin objects or properties.

There are two places where a rename could quietly change meaning, and I need to check both. First, `getUrl("users/me/point")` has to return the same kind of response that `NetworkManager.executeWithSuccess` accepts, so the body parsing inside the success block still works. It also needs to hit the same path. If it is a generic GET, that is probably fine, but I want to confirm the return type. Second, `AppServiceToolBarState(tabs, index, it)` is built positionally. The renamed fields must keep the same order: tabs, then index, then type. If the order changed, the code would fail to compile rather than mix up values, since index is an Int and the others are not.

Everything else should be unchanged, and I will keep it that way. The tooltip flag check runs before `launch`. The red dot is still true when any section time is greater than the drawer time, or when the mission was dismissed. The selected-type stream still applies `distinctUntilChanged`, the visible-type filter and `drop(1)`. Tabs that are not visible types still keep their order after the chosen pair. The resolution in the last function still falls back to the selected-type subject's value, but only if that value is in `tabs`. I will not reorder any of these while renaming.

For tests, the useful checks are behavioural and should pass both before and after the rename. Emitting a section time later than the drawer time should show the red dot. Emitting the mission dismiss state should also show it. A selected-type emission after the first should reorder the tabs and put the user back on the type they were viewing. With empty tabs, `collectService` should subscribe to nothing. The tooltip fetch should fire once, only while the preference flag is set. A build of the module is the first check, because the rename is mostly about compiling again.